The authentication controller's names are misleading around how ECU messages are forwarded after a successful authentication. The field that holds the subscription is called a state subscription, but it actually tracks the stream of ECU messages being sent to the ACCM/ACCM+. The success logger is named as if it logs ECU commands, even though it reports on ECU message sync results. Anyone reading or maintaining this class can easily confuse the two flows. Please make the naming match what the code does, with no change in behaviour.

On a successful authentication, forwardEcuMessages disposes any existing subscription and then subscribes to ecuMessageSynchroniser.observeEcuMessages(virtualKey). Each emission is flat-mapped through sendEcuMessages. Results go to logEcuCommandResult and errors go to logEcuMessageError. On close, the controller closes the security session, stops the ecuCommandSender and disposes the same subscription. The subscription lives in a field named stateSubscription. Nothing about it observes state, and the result logger's name implies the command path while its log text says "Ecu messages successfully = %s sent". With ecuCommandSender sitting right next to it in the same class, those names invite mistakes.

I'm renaming the field to ecuMessageSubscription and the logger to logEcuMessageResult, which pairs it with logEcuMessageError. Both are private, so every reference sits in this class: the declaration, the dispose-and-resubscribe in forwardEcuMessages, the method reference passed to subscribe, and the null-checked dispose on close. I considered a wider rename of forwardEcuMessages or sendEcuMessages. I'm not doing it because those names are already accurate.

Behaviour must stay the same. The null checks before dispose remain, so closing before any successful authentication still does nothing to the subscription. Re-authenticating still disposes the previous stream before creating a new one. Existing tests that cover forwarding should pass unchanged. If anything, a test could pin down that close disposes the active ECU message subscription and that a second successful authentication replaces it rather than stacking a second one.